Several models, including the POS-cart `ProductArticle`, map JSON keys to Kotlin properties with a custom `JsonFieldAlias` annotation. The models don't even agree on where it comes from: some import it from `serialization`, others from `sm`. Models should instead carry mappings that the project's JSON layer understands directly. The goal is for snake_case keys such as `product_group_tags`, `_custom_json` and `parent_item_identifiers` to populate the matching camelCase properties reliably, the same way across every model.

Today `ProductArticle` in the poscart package marks each constructor property with `JsonFieldAlias`, imported from `serialization`. The cart package's `ProductArticle` and several other models import an annotation of the same name from `sm`. That annotation only does something if a serializer knows to read it. If the JSON is actually parsed with Gson, which is probably the case, those keys never bind. Fields like `productGroupTags`, `customJson`, `extraMeta` and `parentItemIdentifiers` would then quietly stay null, because their JSON names differ from the property names.

I'm switching each annotation to Gson's `SerializedName` with the same key string, and swapping the import to match. Another option is to make the custom annotation work by writing a Gson naming strategy that reads it. That adds a moving part and still leaves two competing packages for the annotation, so annotating with what Gson natively honours is simpler. This file puts the annotation on the constructor parameter with no use-site target, while some others use `@field:`. Because `SerializedName` targets fields and methods, Kotlin should fall through to the backing field, so both forms ought to work. I'll still want to confirm that. Property names, types, defaults and the hand-written Parcelable code stay untouched, so the parcel layout doesn't move.

The same swap has to happen across the other models, and the Gson dependency needs to be declared for the module. Any leftover `JsonFieldAlias` references, and possibly the annotation classes themselves, still need a look. A test should parse a JSON object with every snake_case key, especially `_custom_json` and `product_group_tags`, into `ProductArticle` and assert each property is filled.